The direct store screen's base class still goes through a set of project-local wrapper helpers for null checks, string matching and replacement, list joining, JSON handling and integer ranges. It also reads the SKU price and currency through the opaque accessors `b()` and `a()`. Neighbouring store code already uses the standard Kotlin runtime, Gson and the billing library's named accessors, so this class is the odd one out and hard to read. It should use the same standard APIs as the rest of the store code. What the screen shows must stay exactly as it is today.

The class does three things. It finishes the activity when purchases arrive. It builds a price description from remote config when SKU details load. In `onCreate` it reads a features JSON array and a close-button flag. Every null check goes through `KotlinCheck`. Substring tests and placeholder replacement go through `StringUtils`, joining goes through `CollectionUtils.joinToString`, and JSON parsing goes through `DeviceHost` and `JsonNode`/`JsonNodeArray`. The feature loop runs over `IndexRange`, and for its loop condition it reads a `hasRemaining` field off the iterator instead of calling a method. Price text comes from `details.b()` and `details.a()`, and it is unclear what those return. The store fragment and observer code nearby already use `Intrinsics`, `CollectionsKt` and the real `Purchase` methods, so the mismatch lives here.

The null checks map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The messages stay the same, so any failure still names the same parameter or expression.

The string work needs the most care. The old `contains(..., false, 2)` and `replace(..., false, 4)` calls pass `false` for ignore-case and take the default for everything else. So plain `String.contains` and `String.replace` keep the meaning, and the replace call still swaps every occurrence. Case-insensitive placeholder detection does not depend on the helper at all. Both sides are uppercased with `Locale.ROOT` before the `contains` test, and I keep that. The two `joinToString` calls use only a separator and defaults, so no prefix, postfix or limit. That makes `String.join("\n", ...)` and `String.join(", ", ...)` equivalent.

I rewrite the nested replace calls as a left-to-right chain. That keeps the documented order: `%{subCount}`, then `%{subList}`, then `%{lifetimeName}`, with `%{lifetimePrice}` replaced last on the final text. An empty or missing lifetime name still becomes "". With no lifetime product, the price prefix and suffix fall back to "", so the price slot is just the single space appended between them. For the price, `getPrice()` and `getPriceCurrencyCode()` replace `b()` and `a()` in the same positions: price first, currency code second. I update the comment that names them.

For the features config, parsing stays in `DateTimeUtils.parseJson`, but the result becomes a Gson `JsonElement` turned into an array with `getAsJsonArray()`. The indices become a Kotlin `IntRange` from 0 to `size - 1`, walked with `hasNext()` and `nextInt()`, and each entry is read with `getAsString()`. An empty array gives the range 0..-1, so the loop body never runs and the feature list is empty. A non-array config would throw from `getAsJsonArray()`. That matches the stated requirement that the config be an array. `CollectionsKt.toList` replaces `CollectionUtils.toList`. `DeviceHost` is used only for `mapJsonArray` and `toJsonArray`, and those move to `AppUtils`. I still need to check that `AppUtils` has the same signatures and behaves the same. `DateTimeUtils.collectionSizeOrDefault` and `RemoteConfigKeys` stay as they are.

A test should pin down the description text for a few cases. With two subscriptions, `%{subCount}` should become "2" and `%{subList}` should list "name (price currency)" joined by ", ". A config line containing a placeholder in lower or mixed case should be dropped when there are no subscriptions or no lifetime product. Without a lifetime SKU, `%{lifetimeName}` should come out empty. The features config should give an empty list for "[]" and the strings in order for a normal array. The close button should be visible only for the exact string "true".